On the profile screen, the onboarding tooltip misbehaves after it has been shown more than once. Each time it appears, another scroll handler piles up on the list item, so repositioning work multiplies while scrolling. Also, after the bubble fades out, it comes back invisible the next time it is shown. The tooltip should follow the item with exactly one handler and always reappear fully opaque.

When the tooltip is shown, the fragment takes the first visible list item. It registers an anonymous scroll-changed listener on that item's viewTreeObserver, and the listener calls TooltipHelper.positionVertically with an offset of twice profile_bottom_padding. Nothing ever removes that listener. Every time the tooltip is shown again, one more listener is added, so scrolling triggers several identical repositioning calls, and a stale listener keeps the old item and binding alive. The hide path has a second problem. It animates the bubble's alpha to 0 and sets it GONE in the end action, but it never restores the alpha. The show path makes the bubble VISIBLE, yet the bubble stays fully transparent.

I'll keep a reference to the current listener in a nullable field, scrollListener, as a ViewTreeObserver.OnScrollChangedListener. Before registering a new one, I remove the previous one, then store and add the fresh one. I need an explicit listener object because the inline lambda left nothing to pass to removeOnScrollChangedListener. I remove through the same item's observer. If the observer instance has changed since, that removal may do nothing, so teardown paths such as onDestroyView probably deserve a look too. In the fade-out's withEndAction I reset alpha to 1f after setting GONE, so the next show is opaque. A test should show the tooltip twice and check that one scroll triggers one reposition. It should also hide the bubble with animation, show it again, and check that alpha is 1.